On the member search screen, the "add member" and "member stored-value settings" entries do nothing when tapped. Shop staff have no way to reach either screen from there, so these entries should open the add-member page and the stored-value settings page.

Right now the onClick in NewFindVipActivity is bound only to ll_search_goods and ll_two through the @OnClick annotation. Its switch has cases for those two IDs and nothing else. The tv_add_vip and tv_store_value views are probably already in the layout, but no listener is attached to them, so tapping them does nothing. I'll add both IDs to the annotation and give each its own switch case. One starts AddVipNewActivity and the other starts VipStoreValueActivity, using the same plain startActivity call the ll_two case uses. I don't see any reason for request codes or extras here.

The binding class needs matching changes. It has to look up both views as required, attach debouncing listeners that call target.onClick, and clear them in unbind. Because the views are required, a layout missing either ID would crash during binding, so I need to confirm both IDs exist in every layout this activity inflates. A test should tap each view and check that the next started activity is the expected class.